The app updater code carries several local variables that are assigned and never read. `userAgent` and `apkUserAgent` copy `UserAgent.value`, and the next line reads `UserAgent.value` again. A `launchId` copy of `AppTelemetry.launchId` sits before each telemetry event and is never used. They trigger unused-variable warnings and suggest the launch id or user agent is passed somewhere when it is not. The same leftovers appear in other telemetry and request code. I want them gone, with the HTTP headers, update states and logged events exactly as they are today.

In `AppUpdater`, the version-manifest fetch and the APK download each read `UserAgent.value` into a local. The header is then set by reading `UserAgent.value` directly, so the local is dead. The rejected-APK path, the install start, `onInstallFinished`, and the installed-version check each read `AppTelemetry.launchId` into a `launchId` local before filling `EventDetail` arrays. Nothing uses that local. The event names and details come only from the version code, status and user-initiated flag. The fix is to delete these assignments. Passing the locals into the calls instead would also silence the warnings, but it adds nothing, because the values are identical static reads. The launch id is probably attached by the telemetry code itself.

The one thing that could change behaviour is the moment a class first initialises. Reading a static field can initialise its class. For `UserAgent`, the very next line reads the same field, so nothing moves. For `AppTelemetry`, dropping the read means initialisation happens slightly later, when the event is logged, rather than just before the details are boxed. Between the two points only `EventDetail` objects and boxed numbers are built, and in `installUpdate` `setUpdateState` has already run. So no ordering that matters should shift, though I'd still glance at `AppTelemetry`'s static setup to confirm it has no side effects that other code relies on. The same cleanup applies elsewhere: the dead `AppTelemetry`, `Analytics` and user-agent reads in the web, composer, lifecycle and form handlers, and the now-unused `Typeface` import alongside a dead `defaultTypeface` read.

No new test is needed. Existing coverage of the updater should still show the same `User-Agent` header on both requests. It should also show the same event details, such as the `versionCode`, `status` and user-initiated values, and the same state transitions. A clean build without unused-variable warnings in these spots is the other check.